The "from" date button on the transit date screen (Tdate) refers to members that Tdate does not have: fromDate, pickingToDate and showDatePicker. The screen cannot build or pick a start date. It should use Tdate's real from-date state and date dialog, the way the "to" button does.

Today TdateSaveClick has two paths. For pickerType 0 it opens a WheelDatePickerDialog seeded from activity.fromDate. Otherwise it clears activity.pickingToDate and calls activity.showDatePicker. Tdate actually keeps its dates in frmdate and todate, uses tempval to tell which end is being picked, and opens its typed dialog through showDateDialog. The names here simply don't resolve. The fix is to point this listener at those members. I'm not adding aliases to Tdate, because the sibling listeners are moving to the same names in this pass: ConfirmClickListener, TransitDateDialogListener and DateSaveClickListener. Tdate's setFromDate now also assigns frmdate, so the wheel dialog opens on the last chosen start date.

The ordering matters. tempval must be false before showDateDialog runs, because DateSaveClickListener reads it to choose between "Tfrm" and "Tto". A test should check three things. Type 0 opens the wheel seeded with frmdate. Any other type leaves tempval false. Saving then writes the "Tfrm" key, not "Tto".